The booking navigation targets compare their fields through `l26.w`, a helper with an unclear name. Nothing about the name says what it does, so readers have to trust a nearby comment or go look it up. Other parts of the codebase are moving to the standard Kotlin runtime helpers for null-safe equality and parameter checks, and this file should do the same. Every navigation target's equality must behave exactly as it does today. This keeps equality code readable and consistent across modules, and it drops one more dependency on that unclear helper class.

Each leaf in `ProductBookingNavigation` is a Parcelable navigation target with a hand-written `equals`. These methods check identity first, then the type with `instanceof`, then cast and compare fields. Primitive flags use `==`: `isPPRSelectionDisabled`, `isRouteBasedPass`, `isPreBookingFlow`, `isPassPurchaseFromAllProducts`, `showLandingScreen` and `isRouteBasedSelection`. Object fields go through `l26.w`, imported from `unnamed`. Those fields are:
- `premiumBusProductPurchaseFlowType`
- `flowType`
- `flow`
- `stopDetailsNavAppModel`
- `configId`
- `stopBasedRouteSelectionFlowType`
- `productConfigId`

The only hint about what `l26.w` does is an inline comment in `FreshPurchase` calling it a null-safe equality check.

The problem is readability and consistency, not behaviour. Elsewhere the same idea is being unified. The NCMC recharge config model, `AgencyBranding`, `IndexedValue` and the pin-change response are all switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`, away from `l26.w`, `RuntimeChecks.areEqual` or `ObjectChecks.areEqual`. `l26.K` is also giving way to `Intrinsics.checkNotNullParameter`. This file should follow suit so that one helper, with a self-describing name, expresses null-safe equality across the code.

I could write out the null handling by hand, or use `java.util.Objects.equals`. Both would work. However, the surrounding files have settled on `Intrinsics.areEqual`, and that class is already on the classpath because other classes import it. Following the same convention keeps the migration uniform, so I'm not adding a third style. The replacement is mechanical: every `l26.w(a, b)` becomes `Intrinsics.areEqual(a, b)` with the same arguments in the same order, and the `&&` chains stay as they are. Once no reference to `l26` remains in the file, its import goes, and the `kotlin.jvm.internal.Intrinsics` import takes its place. If I miss a call site, the build will flag it because the import is gone, which is a useful safety net.

The edge case that matters is null handling. `Intrinsics.areEqual` treats two nulls as equal, treats null versus non-null as unequal, and otherwise delegates to `equals` on the first argument. That matches what the comment in `FreshPurchase` says `l26.w` does. Nullable fields are the ones this protects, and several look optional, such as `configId`, `productConfigId` and the flow-type models. Argument order is preserved everywhere, so any asymmetric `equals` on the nested models behaves as before. `hashCode`, the Parcel writing and the creators are not part of this.

The comment in `FreshPurchase` still names the old helper after this, so it will need a follow-up look. The remaining `l26` users elsewhere in the project, and the other equality helpers, are being migrated alongside this file. Those are separate call sites rather than something this file depends on.

A test should pin down `equals` for each navigation target. Two instances with equal fields must be equal. Changing any single field, primitive or object, must make them unequal. Both-null object fields must compare equal, and a null field against a non-null one must compare unequal in both directions. A Parcel round trip of each target should produce an instance equal to the original. That covers the cases where `equals` matters most, such as restoring navigation state.